Several comments in GetSessionAssignmentsQuery, and in the sibling query classes, name things like v0.n_2, v0.i_2.a(), v0.i_2.b(value), x0.r_2.b and v0.p_2.d_2. Nothing the code calls has those names, so a reader cannot tie the comments to the code. The comments should name the real types and methods the code uses. They state useful invariants, such as null-versus-absent input holders and the fixed FIELDS[27] custom-type slot, and are only worth keeping if they can be read.

The comments in this class use names that match no identifier in the file. The code next to each comment shows what is meant. The class implements Query, and wrapData returns data as is. The Builder's holders start as Input.absent(), and its setters call Input.fromNullable(value). Result's constructor passes typename to Utils.checkNotNull. The marshaller casts FIELDS[27] to ResponseField.CustomTypeField. So v0.n_2 is Query, v0.i_2.a() is Input.absent(), v0.i_2.b is Input.fromNullable, x0.r_2.b is Utils.checkNotNull, and v0.p_2.d_2 is ResponseField.CustomTypeField. I check each mapping against the statement beside it, not by pattern. Getting absent and fromNullable backwards would reverse the point about setCriteria(null) leaving a different holder than never calling it.

I could just delete the comments, but they record real constraints. One is that index 27 must stay the entry built with CustomType.SECONDS because both ResultMapper and the writer cast it. Another is that only typename is null-checked. That is worth keeping, so I rewrite the names and leave the wording as it is. Nothing executable changes. The same names appear in other query classes, including GetSurviesQuery, SessionModels and ActionReasonsData, so I apply the same mapping there and search the project for any leftovers. No behaviour test is needed. Compiling confirms no code moved, and a search for the old tokens confirms none remain.